Opening a person who has been deleted makes the app crash, because loading that id fails while the record is read. Loading an id that is no longer stored should instead report "not found", so that screens can tell the user or close cleanly.

Right now loadPerson handles the example id by building a fresh example. For any other id it asks PersonManager.getPerson for the record and at once calls person.getID(), getName() and so on to build the ZiweiPerson. When the person has been deleted, getPerson probably returns null, so this throws a NullPointerException before the order lookup even starts. I will check for null right after the lookup and return null, and I will note this in the javadoc. The example-id path stays as it is. I could throw a checked exception or fall back to the example person. A fallback would quietly show the wrong chart, though, and an exception would force try/catch at every caller, when a null result is enough to say "not found".

The cost is that every caller of loadPerson now has to handle null. I still need to go through the call sites and make each one handle a missing person, for example by closing the screen or showing a message, rather than dereferencing the result. Tests should pin down three things. A deleted or unknown id returns null without throwing. A stored id still yields a fully populated ZiweiPerson. The example id still returns the example person without a lookup.